When prepared attachments are put into the input, forwarded messages and posts are added through calls whose names (`q4`, `r4`, and `i` on the document attachment) are unclear. Each kind should land in one grouped tray entry, not one entry per item, and the calling code should say what it does.

Today `addAttachmentsToInput` passes each forwarded message to `q4` and each post to `r4`, and sets a value on `KeyboardVKDoc` through `i(it.size)`. The call sites don't say what these do, so I can't tell from here whether items are grouped. I'm giving `FlexInputFragment` two public entry points, `addForwardMessage` and `addPost`. Both share a private `addToGroup` helper. It scans `getCollection().getAll()` for an attachment of the same class, `ForwardMessage` or `KeyboardPostAttachment`. If it finds one, it appends the item to that attachment's data list and refreshes the tray. If not, it seeds a fresh group and adds it with `addAttachment`. Two near-identical methods would drift apart, and a generic public method would leak the class check to callers, so I keep the shared helper private.

For documents I assign `docId = it.size`. That is the same value `i` received. Whether a size belongs in `docId` still needs a look. The `@SuppressWarnings` casts assume each group's `getData()` returns a mutable list. I still need to confirm that for both model classes. Tests should check three things: two forwarded messages produce a single tray entry holding both; a post and a forwarded message stay in separate groups; and the first item of a kind creates exactly one new attachment.